When a KYC document upload fails, the app currently mishandles the failure instead of leaving the document as missing. A failed upload should simply leave that document unmarked as uploaded and keep the user on the screen so they can retry, without crashing or closing the activity.

In DocumentSubmissionActivity, the upload's completion listener calls task.getResult() on every completion, including failed ones. A failed task has no result, so reading it there probably throws, or at best goes on to update the model and flags as if a document had arrived. A separate failure listener already dismisses the progress dialog, so the completion path only needs to step aside on failure. I'll return early in onComplete when the task is not successful. That is simpler than folding error handling into the completion listener, and it leaves the existing failure listener as the single place that reacts to errors.

The test has to force a genuine failure. Creating a plain file named superzop_kredit_documents in storage means no folder can be made at that path. Then I upload the business-type photo from storeKycFragment and assert two things: businessTypeUploaded stays false, and the activity is not finishing. Together those pin down that a failure neither marks the document nor tears down the screen.